When a navigation app registers with the interactive manager while the platform interactive service is not bound, registration crashes with a NullPointerException instead of failing gracefully. Separately, navigation state callbacks arriving on binder threads read the client registry without the lock that guards its updates, so they can race with registration. The manager should log and carry on when the service is absent, and look up clients consistently with how they are stored.

In the registration path, the manager builds an InteractiveClientInfo, puts it into mInteractiveClientInfoMap under the key calssNameClientId + appPackageName, and then calls getService().registNaviAppToService(...) directly. The only thing wrapping that call is a catch for RemoteException. If getService() returns null, for example because the service has not been connected yet or has died, the call throws a NullPointerException that this code does not catch. I'll fetch the service into a local IPlatformInteractive first, call it only when it is non-null, and otherwise log an error under TAG. The client entry is still put in the map before the call, so the client stays recorded even when the service is missing. Whether it gets registered later, once the service connects, still needs a look elsewhere.

In the dispatcher, onNaviStateChange runs on a binder thread and calls mInteractiveClientInfoMap.get(clientId) with no synchronization. The registration code probably updates the map under mLock, so I'll do the lookup inside synchronized (mLock) and keep the Message creation and handler dispatch outside the block so the lock is held briefly. The other dispatcher callbacks probably need the same check. A test should register while getService() returns null and expect no exception plus an error log. It should also fire onNaviStateChange concurrently with registration and expect a consistent lookup with no ConcurrentModificationException-style failures.